The order-detail screens for attachments, car loans, fittings, insurance, truck exams and others all tag their "load cart goods order details" request with a bare literal 255. The same number appears where the request is sent, in onSuccess, in onFail and in the missing-parameter fallbacks. Nothing ties these uses together, so a typo or a later change to one screen can quietly break the retry or success path. The request code should come from one shared, named definition that every detail screen uses, with no change to behaviour.

In AttachOrderDetailActivity the literal 255 does four jobs. It tags the JSONHttpResponseHandler passed to getOrderDetailsFromShoppingCar. It is the code for the early onFail call when mDealer or goodsInfo is null. It is also the case label in onSuccess, which restores rl_parent, and the case label in onFail, which shows the retry error view. The link between request and handlers depends only on these numbers matching. The same pattern appears in CarloanOrderDetialActivity, FittingOrderDetailActivity, InsuranceOrderDetailActivity, TruckExamOrderDetailActivity and probably more detail screens. Comments there even warn that "all three places must stay in step".

I plan to replace every 255 with ConsWhat.HTTPREQUESTCODE_INFODETAILS from the existing com.melrotra.ebs.utils.ConsWhat holder, and import it in each activity. A private static final in each activity would also remove the magic number inside one file. But these screens share a request type and probably the base-class handling, so one shared constant is the better choice. The constant is used as a switch case label, so it has to be a compile-time constant int, declared static final and set from a literal. I need to confirm that in ConsWhat, or add it there if it is missing. Its value should stay 255. Other codes already in ConsWhat may collide with it, and the base activities' own onSuccess/onFail dispatch may depend on specific values, so keeping the number avoids changing anything there.

Every reference has to change together, including the no-data onFail calls in Fitting, Insurance, Carloan and TruckExam. A leftover 255 would still compile, but it would drift as soon as the constant's value changed. A test should check that a missing-parameter call and a failed request both still show the retry view. It should also check that a successful detail response still restores the parent layout.